The screens being brought over, starting with the quick tour, lean on the app's shared utility helper for things it cannot do yet. They need a slide or fade animation when a screen opens or closes. They need a screen's drawables let go when it is destroyed. They need remote images loaded with an optional placeholder and error image. They need tab bars whose tabs share the full width. Without these, the screens that call them cannot build or behave as intended. The helper should offer these so every screen gets the same behaviour from one place.

The utility class today covers connectivity checks, input fields and dialogs, ending with an alert whose OK button finishes the activity. It has nothing for screen transitions, drawable cleanup, image loading or tab layout. The quick tour activity's onDestroy already looks up its root by id, now a LinearLayout, and passes it to CommonUtilities.getInstance().unbindDrawables. Other screens probably expect the rest. I am adding the missing methods here rather than in each activity, so the behaviour stays in one place.

For unbindDrawables I walk the tree recursively. For each view I release its background, then its image if it is an ImageView, then I recurse into the children if it is a ViewGroup. I reuse the class's releaseDrawable helper, which I should confirm does what I expect. The walk returns early on null. That does not matter for the quick tour, which calls it after super.onDestroy() but whose cast to LinearLayout would throw on a failed lookup before it could hand it null. setTransition maps direction 0 to slide-in-left with fade-out and any other value to fade-in with slide-out-right, using the framework animations. loadGlideImage builds RequestOptions and sets the placeholder and error only when each is not -1. With no error image, Glide keeps the placeholder on failure. The type and the two booleans stay in the signature because callers pass them, but nothing reads them yet, and the doc comment says so. setTabLayoutFill sets MODE_FIXED and GRAVITY_FILL. Its context argument is unused but kept to match how screens call it. These need Glide, RequestOptions, TabLayout and ViewGroup imported, and Glide must be a dependency in the build. That still needs a look.

A test should check several things. unbindDrawables must handle null and reach a nested ImageView's drawable and every child's background. loadGlideImage must set no placeholder or error when -1 is passed. setTransition must pick the entering pair only for 0. The tab helper must leave the bar fixed and filled.